Buying one of the S plan's periods is not covered end to end, and the flow needs to work and stay working. A user opens the S plan's periods from the plan list, picks one, enters an amount on the buy screen and confirms with the trade password. Afterwards the money should show as an S plan holding, and the type-2 transaction records should list the purchase as "买入 - 火球计划S" with a negative amount. Today nothing guards this path, so a regression in how a period reaches the buy screen, or in how the purchase is recorded, would go unnoticed.

The existing tests in this class start BuyActivity directly and check the amount validation and the wrong-password refusal in BuyOrderActivity. None of them starts from QuanozaSActivity, the screen that receives the S plan's periods as a "finaBean" list extra and shows them in the list with id huoqius_lv. So the hand-off from a period row to BuyActivity, and what happens to the S plan after the order goes through, is unchecked. I want one test that walks the whole path the way a user does.

To build QuanozaSActivity honestly I fetch the same JSON the plan list would use, from ApiUrls.HUOQIUS_PRODUCT_URL, and parse its "data" array into FinancialPlanBean objects with Gson. I could hand-craft a bean instead, but then the test would not notice if the served shape and the bean drift apart. The stub server probably needs to answer that URL with S plan periods; that still needs a look, and if it doesn't, it has to change. I click the row at getHeaderViewsCount() + 1, the second period, not the first, so the test fails if the click handler ignores header offsets or always passes the first period. That period should read "3个月" on the buy screen, which also shows that the right bean arrived.

After buying 300 with the user's trade password, I wait for the order activity to finish and check user.holdingTotal(2, now) equals 300. Type 2 is how I read the S plan in the stub state; if the stub has no per-type holding total, it needs one. The available balance starts at 1000, since the buy screen shows "1000.00" before I type anything.

Then the records screen: HandleActivity started with flag 2 should load exactly one record. The row's name reads "买入 - 火球计划S" and its amount "-300.00". To check that without scraping the view tree, the test reads the activity's records, adapter and listView directly. Those fields probably need to be reachable from the test package, so HandleActivity has to change along with this. The stub also has to write a record tagged as an S plan buy when the order succeeds, if it does not already.

Everything async goes through waitFor: the balance load, the order finishing, and the record list filling. The test should pin down five things: the second row opens BuyActivity with the right period, the lockup text matches it, a correct password finishes the order, the S plan holding grows by exactly the amount bought, and exactly one record appears under type 2 with that label and a negative two-decimal amount.